The one-key sync screen has fallen out of step with the reworked sync client and base fragment it builds on. It no longer compiles: the base class has renamed its service-ready hook, and the client has changed how a progress listener is attached, cleared and sent data. Please bring this fragment in line with the new APIs without changing what it does. It should still start preparing data once the controller service is available, report per-item progress and results, send scenes and if-then rules with their type codes, and release the client cleanly.

Today the fragment overrides `onDataReady(ControllerTcpService)`. When `syncStep == 0` it either jumps to the "ready to start" screen or begins preparing data. In the worker loop it attaches `panelCallback` with `syncClient.addCallback`, opens the connection and sends each item with `syncClient.sendData`. It uses type code 1 for a scene record keyed by its device id and 2 for a `RalviMex` keyed by its record id. In three places (the early-close thread, `releaseClient()` and the end of the run) it detaches with `syncClient.setListener(null)` before `close()`. The base fragment now exposes `onCenterServiceConnected` instead. The sibling `SyncIfThenDataToPelriRoFragment` is moving off `onConnected` to the same hook. The client now uses `setListener` to attach and `sendFile` to send. `setListener` is also overloaded now, so a bare `null` no longer resolves to a single method.

I will do a straight rename and keep behaviour the same, not write a shim in the base class or client that keeps the old names alive. The old names would leave two ways to do the same thing, and the sibling fragment is already moving to the new hook. For the ambiguous `null`, I cast it to `PanelCallback`. That picks the overload that matches the type being attached, so clearing stays symmetric with setting. I should check that the other overload really is a different listener type and that casting to `PanelCallback` clears the slot `panelCallback` occupies.

There is one semantic point to watch. `addCallback` suggests a list, while `setListener` replaces whatever is there. That should be harmless here. Each run opens a fresh client after the previous one is closed and nulled, so only one callback was ever attached per client anyway. I also need to confirm that the renamed hook fires at the same point in the lifecycle as the old `onDataReady`. The `syncStep == 0` guard relies on it running before any step starts. If it now fires on every reconnect, the guard still keeps it from restarting a run in progress. The `sendFile` result stays unchecked, as before, with success or failure still arriving only through `onSpeedChanged`.

A test should pin down these behaviours:
- The fragment builds against the new APIs.
- Preparation starts only when the service connects and `syncStep` is 0.
- `onModeChanged` drives the 0..100 progress bar.
- An `onSpeedChanged` code of 0 marks an item as succeeded and non-zero as failed.
- Scenes go out with type 1 and rules with type 2 under the right keys.
- After each of the three release paths, no callback reaches the fragment from a closed client.